The referral screen and related fragments still depend on helper APIs that are being retired. These include the old argument-bundle accessor, the nullable view-state accessor on the view model, the badge's setter method, and the previous view-model factory provider. The screen should keep working the same way: arguments are parsed lazily, and the tab badge shows the count, hidden when the count is zero. It should simply use the current APIs so the old helpers can go away.

Right now ReferralFragment reads its navigation arguments through requireArgumentsBundle() and observes referralViewModel.viewStateOrNull. In the observer it calls setBadgeNumber(viewState.count) on referralsTabBadge and then setVisibleBadge(viewState.count > 0). These accessors are being replaced across the project, so I switch to safeArguments, viewState, and the badgeNumber property. That does not change any behaviour. The null-state early return stays. So does the optional badge, which means a state that arrives while the badge is null still doesn't show the count until a later emission. The zero-count hiding is untouched.

For createViewModelLazy I name the factory lambda as factoryProducer. That makes it clear which argument it is, and it guards against the parameter order changing. ReferralInfoFragment needs the same treatment, and there the factory also moves from ViewModelFactoryProvider.create to ScopedViewModels.createScopedViewModel. Other callers of the old helpers probably need updating too, and I still need to check that. A test should confirm that the arguments are parsed from the bundle, that a positive count shows the badge with that number, and that a count of 0 hides it.